Deal and banner list views still expose Java-style getters and setters (getCurrentImage(), getImageTransitionName(), setDeal, setClickListener, setAnalytics) that Kotlin callers have to use as method calls. We want these read and written as idiomatic Kotlin properties across the app, with navigation into deal details working exactly as it does today.

In BaseNavigationHandler the deal-details route builds a DetailsExtra whose imagePosition comes from dealView.getCurrentImage(). It then calls goToDealDetails with dealView.getImageTransitionName() as the shared-element transition. The deal view classes are probably being converted to Kotlin properties, so these getter calls become the currentImage and imageTransitionName property reads. The values passed along do not change. The other fields of DetailsExtra, such as dealId, loadRebooked, analyticsQueryId and isSponsored, stay as they are.

The analytics helper is probably also becoming an extension property named analytics in the core.data.analytics package, replacing setAnalytics(view, …). Callers like CartDealsAdapter import it and assign it. That is why I add the import here. The local `analytics` value already used for analyticsQueryId needs a look, to be sure it still resolves to the ListItemAnalytics value and not the new extension. Other users of the old getters, such as adapters and banner views, have to change at the same time or the build breaks. A test should confirm that opening a deal still passes the current image index and the same transition name.